The dialpad presenter still casts to the old `settings.SettingsModel` class and reads its content resolver through `settings.resolver`. The settings model now lives under the `app.settings` package and exposes its store differently. Until the presenter follows, it won't build against the renamed model. That breaks the silent-mode vibration check on key tones and the DCM area-code prefix lookup. Both should keep working as before.

DialpadPresenter gets a ContentResolver from the settings model in two places. When deciding whether a dial tone should vibrate, it reads "vibrate_in_silent" with a default of 1. For DCM builds it reads "area_code_sim2_value" when the slot is 1 and "area_code_value" otherwise, and uses the result as the prefix when non-null. Both paths cast `getSettingsModel()` or `callModel.settingsModel` to `settings.SettingsModel` and go through its `settings.resolver`. The model has moved to `app.settings.SettingModel`, its holder is now `store`, and the resolver is `contentResolver`. The old names no longer resolve.

I could rename `SettingsModel` throughout the file, but that touches more text for no behaviour change. An import alias, `app.settings.SettingModel as SettingsModel`, keeps both casts readable and confines the change to the import and the member accesses. The setting keys, the default of 1 and the slot check stay exactly as they are. I still need to confirm that `store.contentResolver` really hands back the same resolver the old path did. A test should check that a missing "vibrate_in_silent" still counts as on, and that slot 1 reads the SIM2 area code while other slots read the default key.